The Baidu API base address is hardcoded in two places in Tool, and other service endpoints are hardcoded across the app too. This makes switching environments or hosts mean editing and rebuilding code. Endpoints should come from one central configuration so they can change in a single place.

Tool builds a Retrofit instance in two methods. Each uses the same OkHttp timeouts and a Gson converter, and each passes a literal Baidu base URL to baseUrl. The duplication is what makes this fragile: changing the host means finding every copy. The same pattern shows up elsewhere, with the SMS URL in TaoBaoSms and a news-detail link in NewStudyActivity. The central ConfigManager singleton is the shared source, so both Retrofit builders should read getBaiduUrl() from it instead of holding their own string. I use the fully qualified name in Tool rather than adding an import. That keeps the edit small, and Tool's imports probably need a look anyway.

A simpler fix would be a private constant in Tool. That would remove the duplication within this file but not make the endpoint configurable alongside the others. One edge case matters here. Retrofit rejects a base URL that does not end in a slash. So whatever getBaiduUrl() returns must keep the trailing slash the old literal had, and a null or empty value would throw when the client is built. A test should check that the configured value ends with "/" and that both builders accept it.